The reminder date picker calls an opaque single-letter method on the calendar view to jump to an already-chosen date. That makes the code hard to read and keeps it out of step with the descriptive calendar API names used elsewhere in the project. It should read clearly and still behave the same.

In RemindDateBottomPop, the popup wires the month-change and select listeners, then checks the date. If selectedYear, selectedMonth and selectedDay are all above zero, it calls calendarView.e with them. Otherwise it takes the view's current year, month and day. The nearby comment also names "e". Nothing about the behaviour is wrong. The problem is that a reader can't tell from "e" that it moves the calendar to that date.

The same cleanup is happening across the calendar code. DeleteConfirmListener moves to scrollToCalendar, and the month view, year view and fragment get descriptive overrides and setters. So I'll call scrollToCalendar here and fix the comment to match. The all-three-positive condition and the fallback branch stay exactly as they are, so the title always has a month and year.

I still need to confirm that CalendarView really exposes scrollToCalendar with the same (year, month, day) signature. A check should show that the popup opens on a preset date, and on today's date when any field is zero.